The color-swatch code in the clock card screen works but is hard to read because of confusing local variable names. In the method that highlights the selected swatch, the chosen color is held in a variable called `keyCode` and the swatch tag in `str`. In the swatch-building code, the split gradient colors sit in an array called `pictureScript_`. None of these names says what the variable holds, which slows down anyone maintaining color selection or gradients. Please rename these locals to describe their contents. Behavior must not change at all.

In `highlightSelectedColor` the method picks a color string from the clock package's extra values based on `selectedId`. It uses `gradient_color` for the background button, `hr_color`, `min_color` and `sec_color` for the hands, and white by default. It then walks the children of `fl_colors` and marks the swatch whose tag exactly equals that string. The string lives in `keyCode`, which sounds like a keyboard code, and the tag is read into `str`. In the swatch builder, a key containing "=" is split into `pictureScript_`, a name that is unclear and says nothing about the array being the gradient's color stops.

I rename rather than restructure. The four `if` blocks could become a switch or a lookup, but that mixes a behavior-neutral cleanup with a logic change. It would also make the change harder to check. So `keyCode` becomes `selectedColor`, `str` becomes `tag`, and `pictureScript_` becomes `gradientColors`. I keep `colorsGrad`, `lastColor` and the loop index `ii` as they are, because those names are already readable enough and touching them widens the change for no gain. The existing comments already describe the exact-match rule and the widened end bands. They stay accurate, so they remain unchanged.

The edge cases are all about keeping things exactly the same. The white default must still apply when `selectedId` is -1 or matches none of the buttons. The comparison must stay `tag.equals(selectedColor)`, guarded by `AppUtils.isBlank(tag)`, so it stays case-sensitive and still skips blank tags. In the gradient code, every use of the old array name must be updated: the length used to size `colorsGrad`, the first-element parse, the loop bound, the assignment to `lastColor` and the parse inside the loop. If one is missed, the code does not compile. A silent mismatch is not possible because the old name will no longer exist.

All three names are locals inside their methods, so nothing outside this file depends on them. No other file needs to change. I should still search the file for any other leftover use of `keyCode` or `pictureScript_`, such as in another method with similar logic, to keep naming consistent. I will leave those alone unless they sit in the same flows.

A test should pin down behavior that already exists. A gradient key like "#a=#b=#c" must still yield the colors first, first, middle, last, last, and the tag must still hold the original key. Highlighting must mark exactly the swatch whose tag equals the selected color for each of the four buttons, with white as the fallback. Running such tests before and after the rename should give identical results.